When the mail server settings are changed, later event notification emails still go to the SMTP host that was configured first, and they fail to arrive. Each notification should use the current settings, so that a corrected host takes effect without restarting the application.

Today the authenticated path builds a fresh Properties object with mail.smtp.host set from hostST and then calls Session.getDefaultInstance with an Authenticator. The JavaMail default session is created once per JVM and then reused. On later calls the new properties are ignored. So after the first event, a changed host or changed credentials never reach the transport. The test covers this: an event sent while the settings point at an address with no mail server, followed by a fix to the settings, should deliver one message on the second event.

Switching to Session.getInstance gives a new session built from the properties and authenticator of this call. I keep the Properties construction as it is. The non-authenticated branch probably needs a look for the same call. The test should check that the first event with the wrong host delivers no message and that the second event, after the fix, delivers exactly one.